The activities still cast the results of findViewById by hand, for example (Toolbar) and (RecyclerView). They also keep dead statements and unused locals. This clutters the code and causes lint warnings. The code should read cleanly with the same behaviour and no noise.

In LocationsViewAll.onCreate the toolbar lookup is cast to Toolbar and the rvLocations lookup is cast to RecyclerView. findViewById is generic in its return type, so the assigned field or local already fixes the type. The casts are redundant and lint flags them. I drop them in this file and apply the same cleanup to the other activities, so the codebase stays consistent. Settings, TrashActivity, MainActivity, InsightsAct and HomeFragment also have unused locals, a discarded userName.equals call, a duplicate b.create(), and a needless IDataSet cast.

The resolved view types do not change, so behaviour stays the same. One edge case is an assignment whose target type is wider than the actual view. There the inferred type would follow the target, but here each target is the exact view class. No test needs new expectations. The existing screens should simply compile and inflate as before.